The download callbacks in the profile picture code are hard to read because of their local names. The user's own number is stored in a variable called `mUser`, which uses a member-field prefix and the wrong noun. A second broadcast intent is just `intent1`, and the progress callback parameter is a bare `i`. These names should say what the values are, and nothing about behaviour, broadcasts or cache updates should change.

In the completion path of `ProfilePictureTask`, `service.getOwnNumber()` is read into a local named `mUser`. That value is used as the `image_updated` extra, is added to `ProfileImageCache.updatedUsers` and `IMSPeopleSelectionActivity.updatedImageUsers`, and is null-checked before a second intent is sent on the dialpad filter. The `m` prefix suggests a field and "user" hides that this is the own number, so I'll call it `ownNumber`. The second intent becomes `dialpadIntent`, named after its action, so it no longer reads as an afterthought to `intent`. I'm not renaming `intent` itself, since it is clear enough as the first broadcast. The order of the broadcasts, the cache additions and the null check all stay the same.

The `onDownloadProgress(i: Int)` parameter becomes `progressPercent`. That is probably a percentage, but I should check the callback interface to confirm the unit. The same callback override in `ProfileHashTask` needs the same rename so the two implementations match. Renaming the parameter on the interface declaration would keep Kotlin's named-argument warnings quiet, so I'll look at that too. This is a pure rename and no new test is needed. Existing behaviour checks, such as the broadcast extras and the cache contents after a finished download, should keep passing unchanged.